The collections view model is fetched in CollectionsFragmentProvider by handing the ViewModelProviders lookup the value of Reflection.a(CollectionsViewModel.class), a call whose meaning is unclear, not the class itself. The lookup should take the plain class so the code reads clearly and keeps the activity-scoped sharing of one CollectionsViewModel.

For type 0, the provider builds a CollectionsViewModel.Factory around a new OutfitCollectionRepository. It gets the view model from ViewModelProviders.of(requireActivity(), factory), keyed by Reflection.a(CollectionsViewModel.class), and casts the result. The name Reflection.a is unclear, and wrapping the class like this is probably a leftover that the Java get(Class) overload does not need. Passing CollectionsViewModel.class directly says what is meant and drops the only use of the kotlin.jvm.internal.Reflection import, so that import goes too. I am keeping the ViewModelProviders.of call and the factory unchanged rather than moving to another provider API, so the scope and the factory behaviour stay as they are.

CollectionOutfitListProvider has the same lookup and gets the same fix. That way both providers key on the same class and still share one activity-scoped CollectionsViewModel. The default branch, which reads a boolean from getArguments(), stays untouched. A test should check that two fragments in one activity get the same instance, and that the cast still holds.